The main-list tests miss two behaviours. The non-staff list never checks that the "remove filters" chip stays hidden when no filter is set. The category flow never exercises the server's code-"0" freelance row, which stands for all of a category's groups. That row should appear under the app's own "all groups" label, not the server's text. Without these checks, regressions in either could go unnoticed.

Today the non-staff test waits for both pages of users and checks the header text, then moves on to the logged-out card click. Nothing asserts the state of `cp_remove_filters`. I add an `isShown()` check right after the header assertion. That pins down that an unfiltered list does not offer to clear filters. The start test gets the same kind of check on the home screen.

`j11PickCategoryAndListIt` starts on the default seed data and taps the first row of `lv_freelances` without looking at what is listed. The seed probably has no code-"0" row. So I seed one through the `start` hook with `StandInServer.add("freelances", ...)` for category 1. I give it id 3 and a deliberately different server label, "طراحی", so the test can tell which label the dialog uses.

The groups list fills in asynchronously. A one-off read of `texts(...)` could race the reply, so I wait until the list contains `R.string.all_groups`. Waiting on that label rather than the server's string is what pins the intended behaviour: the layout's label replaces the server's. I keep the dialog in a local variable so I can both wait on it and then pick from it.

After that, the test still picks row 0 and keeps the existing project-count assertion for `freelance_id` 1. I still need to look at how the rows are ordered once the code-"0" row exists, to be sure this expectation still holds.